Two problems need fixing. The default main activity type is still tied to the old topic-switcher activity base, and it should use the general drawer-based activity base so that branding apps can supply any drawer activity. Separately, when initialisation fails, the error dialog is shown even while the app is in the background. It should only appear when the user can actually see it. The sticky failure event must still be posted so observers still learn of the failure.

Right now the application class declares `defaultMainActivityClass` as `Class<out GarteToActivity?>`, with `ViewNotifyingActivity` as the default value. The topic-switcher screen, `DynamicGarteToActivity`, is moving onto `BaseDrawerActivity`. It will keep `launchMainActivity` and `onUpdateFinishedEvent` as its own open functions and reach the update manager through `AppHolder.database`. So I need to widen the property's bound to `BaseDrawerActivity` and swap the import. The Stuttgart `BrandingApplication` override has to change its return type to match. `ViewNotifyingActivity` presumably already fits the new bound, but I should check that. `PushHandler` will now open `mainActivityClass` instead of the default drawer activity. Any other branding overrides and any remaining users of `GarteToActivity` still need a look.

In the init-failure handler, the dialog builder currently ends with `.show()`. I'll switch that to `.showUnlessBackgrounded(true)` so the alert is not forced up while the app is backgrounded. The sticky `InitFailedEvent` post stays unchanged, so late observers still learn about the failure. The meaning of the `true` argument should be checked against the helper's definition. A test should cover two cases. First, a failure while the app is backgrounded shows no dialog but does post the sticky event. Second, a failure in the foreground still shows the alert.